The generated binding classes, such as ProfileEditBinding and its siblings, call into the data-binding runtime through opaque short names like Q, R, O and N. They also leave out several methods that a ViewDataBinding subclass is expected to supply. The bindings should speak the runtime's real API and fully implement it, so that they compile cleanly against the standard library and can be read and maintained.

Right now the constructor builds its view array with androidx.databinding.e_2.Q(rootView, 17, viewIndexById) and the main constructor finishes by calling R(). The overrides are named O(), which reports whether dirtyFlags is nonzero, and N(), which clears the flags. It's unclear what these short names map to. Given how they behave, they are probably mapBindings, requestRebind, hasPendingBindings and executeBindings. I'll switch to those real names. Mapping goes through mapBindings(null, rootView, 17, null, viewIndexById), so the slot count and index table stay the same.

These layouts have no variables or observables, so the remaining members the runtime probably expects can be trivial. invalidateAll sets dirtyFlags to 1 under the same lock and then calls requestRebind. setVariable returns true. onFieldChange returns false. Every sibling binding needs the identical edit, and comments that mention O() and N() have to be updated too. A test should inflate a layout, confirm that hasPendingBindings is true after construction and false after executeBindings, and confirm that invalidateAll makes it true again.